The library build emits a stream of Kotlin warnings about redundant code: unnecessary safe calls, explicit getters, redundant qualifiers and returns, and awkward temporaries. These warnings bury real problems. Clean them up so the build is quieter, without changing any behaviour.

In LocalStorage, both setPropertyAsync and deletePropertyAsync call sharedPreferences with a safe call. The compiler flags this as unnecessary, which means the property is declared non-null, so the null branch can never run. I drop only that first `?.`. I leave the safe calls after edit() as they are, because that call returns a platform type and the warning does not cover it. Each write stays inside its try/catch, so a failure still goes to localStorageLogger with the key, exactly as it does today.

The same sweep covers a few other warnings. It drops the java.lang qualifier on IllegalStateException, uses `it.token` in place of getToken(), and removes a redundant toString() in a string template. In ImeiManager it renames the temporaries, removes a redundant return and an intermediate variable, and joins the two maps without toMutableMap, so the stored IMEIs are still overridden by the system ones. None of this changes behaviour. The existing tests should still pass, and I would keep one that checks setPropertyAsync and deletePropertyAsync persist and remove values.